The Robolectric test support can launch screens, follow from one activity to the next and save screenshots. It has no way to drive the sign-in flow the way a user does. Every test that needs a signed-in app has to work out the login steps itself, or it skips them. We want tests to be able to sign in with just a phone number: enter the number, enter the code the test backend sent, fill in sign-up details when the account is new, and end up on the main screen.

TestSupport already has launch, open and follow. They start an activity, idle the main looper and return whatever the app opens next, with follow checking the type. What's missing is a way to reach a field or button on those screens. I don't want to use resource IDs because the login layouts may not share naming. So I'll find views the way a user does, by the text or hint they display. A small lookup walks the decor view's hierarchy depth-first and returns the first TextView whose text or hint equals the string. Buttons and EditTexts both extend TextView, so one search covers both. I compare with contentEquals because getText can return a Spannable, and I wrap getHint in String.valueOf because the hint may be null. The looper is idled before searching so the layout has settled. If nothing matches, the lookup throws an AssertionError naming the text, which gives a clear failure.

The sign-in helper launches Login.login, types the number under "Phone number" and clicks "DONE". It follows to login_code, fills "Code" with BACKEND.lastOtp(mobile) and clicks "Verify". If the next screen is LoginInfo, it fills "Name" and "Email", clicks "DONE" and opens again. It returns whatever follows, without asserting the type, so callers decide what counts as success. These labels are assumptions about the layouts and still need checking against them. "DONE" is probably on both screens, but each search only looks inside its own activity's window.

The test should start with a fresh number, so the sign-up branch runs, and assert that the result is MainActivity.